Many helpers in the game's shared action class have names that say the opposite of what they do. The one called "stop sound" saves the game, "play sound" loads a save slot, "play map BGM" changes the map, "show dialog box" starts a music track, "dispose dialog" pauses music, "set camera offset" shakes the screen, and so on. The script interpreter, the combat units, the map manager and the menu all call them, so each call site misleads the reader about what a script command or hit does. I want every such helper named for its real behaviour, with no change to game behaviour.

Each case in the script dispatcher forwards to a static helper on `GameActions`, and the helper bodies show what really happens. `stopSound` calls `eventManager.save(-1)`. `playSound(slot)` calls `eventManager.load(slot, true)`. `playMapBgm` calls `hudPanel.loadMap`. `showDialogBox` pauses `game.music` and starts a new track. `disposeDialog` only pauses music. `scrollMap` calls `setEffect` on the map manager. `setPaused` toggles subtitle visibility. `setCameraOffset` writes `shakeTicks` and `shakeMode`. `setViewportParams` writes the flash duration and two colours. `setRolePosition` calls `startHook(animation, repeat)`. Outside the script runner, `setScriptIndex` sets `pauseTicks` and clears `flashCounter`, and `setSceneState` sets `spriteTimer`. The names clearly do not match what the methods do, so anyone reading opcode 33 or a weapon's hit effects gets the wrong idea.

I will rename each helper after its body: `saveGame`, `loadGame`, `changeMap`, `playMusic`, `pauseMusic`, `setWeather`, `showSubtitle`, `shakeScreen`, `flashScreen`, `playRoleAnimation`, `pauseUpdates` and `showEffectSprite`. I considered adding comments at the call sites, or keeping the old names as thin delegates to the new ones. Comments do not fix the call sites that readers actually scan. Delegates would keep the wrong names callable and likely to spread again. A straight rename of every caller is cleaner, because these are internal static methods.

This is a pure rename, so the signatures, argument order and bodies stay the same. In the script runner, opcode 33 should still save to slot -1, and opcode 34 should still load the resolved slot with the flag set. Opcode 69 should still parse both colours as hex and throw `NumberFormatException` on other text. Opcode 40 should still call the music helper only when `GameState.useCache` is set. Opcode 30 should still clear `waitingInput` after the map change. Several local variables in the dispatcher keep misleading names, such as `mapBgm`, `soundId`, `dlgText40`, `pauseConfirm`, `vx` and `vy`. I will leave them alone in this pass to keep the scope to the public names, and they are worth a follow-up.

Other callers have to move together. `Hero.onLink` and `EnemySprite` use the shake, flash, pause-updates and effect-sprite helpers. `MapManager.showDialog` and `showMessage` call the map-change helper. `GameMenu` calls the load helper on its continue path, and there are probably more callers elsewhere that I need to find with a project-wide search. I also need to check that none of the new names already exists on `GameActions`, because a clash would cause a compile error or an unintended overload. Any string-based or reflective lookup of the old names would also break, and I expect there is none, but that still needs a look.

A build that compiles with no references to the old names is the main check. Beyond that, a test should confirm behaviour is unchanged. Running a script that uses opcodes 33 and 34 should still call the event manager's save and load with the same arguments. A weapon hit with a non-zero `cameraOffset` should still set `shakeTicks` to twice the duration, with `shakeMode` narrowed to a byte. The flash helper should still set `flashTicks` to twice its argument and store both colours unchanged.